The shared task-row binder used by the points mall task detail screens lives in a `melnovik` package under a MelnoVik name. That name is unclear and does not match the points mall feature that uses it. Rename and move the binder so it is named after the points mall, and keep both task detail holders binding exactly as they do now.

Two view holders in the points mall adapter, the primary `MelnoVikTaskDetailViewHolder` and the secondary holder with the footer layout, hand all binding of `binding.layoutTask` to one shared object, currently `MelnoVikTaskBinder` in `app.melnovik.binder`. I am moving that object to `app.pointsmall.binder` and renaming it `PointsMallTaskBinder`. Because it is a moved and renamed object, not a wrapper or typealias, every caller has to update both its import and its call site. The comments that name the binder also need updating, since they explain that the two holders share it. The bean and enum types still carry the MelnoVik prefix. I am leaving them alone so this stays a narrow rename.

Behaviour must not change. The `bind` signature with `binding`, `data` and `onReceiveTaskRewards` stays the same, and so does the status handling the binder documents: 0 means claimable, 1 means already claimed, and anything else means not yet achieved. I still need to search for any other references to the old package. A successful compile of both holders is the main check. A quick look at each status state in both layouts confirms the rendering is unchanged.